The home screen's loading card does not compile. Its imports point at packages that do not exist, such as material.AppTheme, runtime.MutableStateHolder, unit.DensityConverter and composable.ComposableLambdaFactory, plus odd androidx names like androidx.compose.runtime.d_2. The card is also declared as a plain (Composer, Int) -> Unit lambda. It should build against the real Compose libraries and the project's own compatibility helpers and keep its current behavior, so the loading state can be shown again.

LoadingCard holds a MutableStateHolder for the loading message and overrides invoke(composer, i). It skips its body when (i and 11) == 2 and composer.u() holds, which means bit 1 set and bits 0 and 3 clear. The imports cannot resolve. Names like material.AppTheme and unit.DensityConverter have no matching package, and the layout helpers are referenced as androidx types like PaddingKt, SizeKt and CardKt, which probably do not expose the calls this code makes. I am keeping the local aliases (AppTheme, CardColorsDefaults, MutableStateHolder, DensityConverter, d_2, ComposableLambdaFactory) and pointing each at a real type: MaterialTheme, CardDefaults, MutableState, Dp, and the compat ComposerKt and ComposableLambdaKt. That way the body stays as it is. Rewriting the body into idiomatic Compose would be cleaner, but it risks changing behavior.

LoadingCardContent gets the same import treatment. Both classes stop being function types and instead extend the compat ComposableFunction2 and ComposableFunction3 bases, overriding a @Composable Content. The composer argument becomes nullable and is unwrapped with !!, because the base passes it that way. A null composer would therefore throw immediately.

A test should pin down that the skip mask still gives the same result: i = 2 or 6 skips when the composer allows it, and i = 3 or 10 does not. It should also check that the loading message text reaches the content.